In the quiz game activity, two private helpers have names that say the opposite of what they do. The one that binds views and click listeners is called subscribeEvents. The one that decides whether the player reached the pass threshold is called unsubscribeEvents. Anyone reading the completion logging or the task-completion code is misled about what is being checked. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls subscribeEvents before prepareQuestion. There is a comment noting this is needed because the method binds the views that showQuestion writes to. The method does exactly that: it finds the back button, sets this as its click listener, and looks up questionView and the other widgets. It subscribes to nothing. unsubscribeEvents is worse. It returns whether correctCount is at least quiz.game.getQuiz_goal() / 2.0f. Because the comparison is done as a float, an odd goal rounds the requirement up. That boolean gates the "island_games_play_complete" analytics event after endGame, and in the task-completion path it decides whether a CountEvent is posted. Code like `if(unsubscribeEvents())` reads as though it tears something down, which is plainly wrong. I'll rename the methods to initViews and isPassed, since those names describe the binding and the threshold check.

This is a rename only, so the float comparison, the call order in onCreate and both call sites keep their logic. The ordering comment in onCreate already talks about binding views, so it still fits. The comment next to the analytics call refers to the threshold "in unsubscribeEvents", so it has to say isPassed. Both methods are private, so no other file should reference them. There is no behaviour to test beyond the existing pass threshold: a goal of 5 needs 3 correct answers and a goal of 10 needs 5.